The account screen shows the profile's domain, but there is no way to switch to another domain from it. Tapping the domain row should open the switch-to-domain sheet. Picking a domain should switch to it and reload the account, and a refused switch should be shown on the account screen.

Today AccountViewModel loads the profile and saves an e-mail through run(actionState), then reloads the profile. Switching domains lives apart from it. The sheet gets an activity-scoped SwitchToDomainViewModel and launches the switch on the activity's lifecycleScope with its own try/catch and error dialog. Nothing on the account screen opens that sheet, and the account is never reloaded after a switch. I'll give AccountViewModel a switchToDomain that goes through run(switchingDomainState) to interactor.switchToDomain and then reloads the profile, the same way setEmail works. The interactor will let a DRM refusal reach the caller. The sheet then shares this model through koinNavGraphViewModel on profile_graph. Because the model is scoped to the graph and not to the sheet, the switch outlives the dismissed sheet and the ad-hoc activity coroutine can go.

Other changes follow from this. The domain row needs R.id.actionToSwitchToDomainFragment. The account screen has to observe switchingDomainState and show a refusal, which I still need to check. The standalone sheet test in SessionScreensTest becomes obsolete. The new test should tap the domain row and check that the sheet lists the account's domain code. It should then pick that domain, which an SMS sign-in refuses, and assert that an AlertDialog is showing afterwards.